The generated has-methods for String-valued data properties whose range is xsd:hexBinary, xsd:base64Binary or xsd:anyURI do not reliably report a value that was just stored. For example, after setDpHexBinaryFunctional("0FB7"), hasDpHexBinaryFunctional("0FB7") is not guaranteed to return true. Whether it matches depends on how the RDF library types a bare Java string and compares it with the typed literal the setter wrote. I want every one of these has-methods to find exactly what the matching setter or adder stored, so that callers can trust a has-check after a set.

Today the has-methods for these properties call hasLiteral with only the Java string. The setters take a different route. They build the literal through XsdUtils.createTypedLiteral on the OntModel and pass the full XSD datatype URI, so what ends up in the graph is a literal with an explicit datatype such as xsd:hexBinary, xsd:base64Binary or xsd:anyURI. The has-check gets no datatype at all. A comment above hasDpHexBinaryFunctional already warns that a match depends on how the library types the Java value and compares it with the stored literal. In practice the lookup can miss the stored triple.

The fix is to make the query literal the same one the setter makes. I build it with XsdUtils.createTypedLiteral((OntModel)getModel(), stringValue, <datatype URI>) and check for it with hasProperty. The setter and the has-method then share one way of building the literal, so equality no longer depends on library typing rules. Reading the stored value back and comparing strings would also work, but it would need a separate path for multivalued properties. hasProperty with a node covers the functional and the multivalued cases the same way.

The affected methods are hasDpHexBinaryFunctional, hasDpBase64BinaryFunctional, hasDpAnyURIFunctional, hasDpAnyURI, hasDpHexBinary and hasDpBase64Binary. For each one, the datatype URI has to be the one its setter or adder uses. The multivalued adders probably use the same URI, but I should check that. I also rewrite the stale hexBinary comment to say that the literal is built as the setter builds it.

The same generated pattern appears elsewhere and needs the same treatment. The compact one-line variant of this class gets the anyURI and hexBinary changes. The ForGeneratorTests classes have hasPropTestDpFunctional and hasPropTestDp, whose literals are typed rdf:XMLLiteral. Those files probably need the XsdUtils and OntModel imports if they do not already have them.

One edge case is input that is not valid for the datatype, such as odd-length hex or malformed base64. createTypedLiteral may then build an ill-typed literal or react some other way, and I should check what XsdUtils does there. Another is non-canonical lexical forms, such as lowercase hex. These match only if the library compares typed values rather than lexical forms, so I leave them as the library decides.

The tests should pin down the round trip in both test suites. A set on a functional property, or an add on a multivalued one, must be followed by a has-check with the same string returning true. That should cover hexBinary, anyURI and the XMLLiteral-typed ForGeneratorTests properties.